After the activate-machine screen is recreated, for example when the screen turns, tapping a terminal's rate button no longer opens that terminal's rates. The rate, activate and cash-back actions from each tab should keep working across recreation, just as they do on a freshly opened screen.

Today ActivateActivity builds its four tab fragments (AllMachineFragment, NotActiveFragment, HaveActiveFragment, ActivingFragment) by passing `this` into their constructors, and each fragment keeps that AllMachineCallBack. When the system recreates the activity, it restores fragments through their no-argument constructors. Those restored instances probably never get a callback, or they hold the old activity, so actions such as terminalRate go nowhere. The fix is to give the fragments no-argument constructors and have each one resolve its callback from its current host, with `activity as AllMachineCallBack` inside a getter. Because it is a getter rather than a stored field, it always points at the live activity. I prefer this over re-injecting the callback after restore. The cast fails if a fragment is ever hosted by something else, which is acceptable here. Calls made while the fragment is detached will also fail, so I still need to check that no callback fires after detach.

MyIndentActivity uses the same constructor pattern for its indent fragments, so it gets the same treatment. There, pages the system restores sit alongside the freshly built ones and would not copy the new lists, so they need to be removed from supportFragmentManager before the adapter is set. A Robolectric test should set up ActivateActivity and then recreate it. It should wait for the all-machines list to load, click tv_rate on terminal T1SN00000101, and check that TerminalRateActivity opens next.